The first-run tour walk-through, which swipes the welcome screen's pager to its last page and taps it as a user would, is written out twice: once in the startup job test and once, line for line, in the screenshot run that captures the start flow. If the tour's layout or page count changes, both copies have to be fixed in step. One shared walk-through is wanted, so the two tests cannot drift apart.

Right now a1_firstRunTourLeadsToHome builds WelcomeActivity, takes the ViewPager from R.id.viewPager, checks that its adapter has 4 pages, and calls setCurrentItem(3, false). It then idles the main looper, finds R.id.startBtn, climbs parents until it reaches the pager's direct child, and clicks that page. StartRun repeats the same pager, looper and parent-walking code before it checks the next started intent. The climb matters because the page view, not the button, probably holds the click listener, so that detail belongs in one place.

I'll move the swipe-and-tap into a static helper on StartupJobsTest, tapLastTourPage(WelcomeActivity), and call it from StartRun. The helper only acts. It asserts nothing, because StartRun checks the outcome its own way and then goes on into MainActivity. That is why the 4-page count check stays in the test method, along with the checks that the next activity is MainActivity, that welcome is finishing, and that "isFirst" in "kf_setting" is false. A shared base-class method would also work, but JobTestBase is wider than these two startup tests. StartRun then no longer needs its ViewPager and ShadowLooper imports. It still uses View, and a1 should keep its current assertions unchanged.